The reflection code in RequestTags that merges a request's existing tags map with the CacheTag uses misspelled local names, "filedTags" and "fildTagsObject". They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In RequestTags, the method reads the request's private "tags" field through reflection into a variable named filedTags, and reads its value into fildTagsObject. If that value is a Map, the method copies the existing tags after the CacheTag entry, and after the if block it writes the map back with filedTags.set. Both names are simple typos of "field". The code reads oddly, and a search for "fieldTags" misses them. I am renaming them to fieldTags and fieldTagsObject, and I am changing every use, including the set call after the if block.

The field name string "tags" passed to getDeclaredField stays exactly as it is, because that is what the reflection lookup depends on. The catch block and the comments stay as well. This is a pure rename inside one method. The compiler catches any use I miss, and no test has to change because behaviour is identical. The existing tagging tests, if there are any, should still pass.